The vehicle history screen misbehaves when it goes away or when loading fails. The history request keeps running after the activity is destroyed and can then touch a dialog and views that no longer exist. A static button reference keeps the dead activity alive. A failed request only writes to the log, so the user gets no message. A null registration number can crash the screen. The screen should clean up after itself and tell the user when history cannot load.

Right now requestHistory builds the Retrofit chain for getVehicleHistoryHDR and throws away the subscription. The comment says so plainly: it runs until it ends by itself. If the user leaves while the call is in flight, the completion or error path later dismisses progressDialog and updates views that belong to a destroyed activity. The static jcnButton also holds a button from the old activity, which keeps the whole screen from being freed. logError only calls Log.e, so a network failure looks like an empty screen. The regNo check calls isEmpty directly and crashes when regNo is null.

I'll keep the Disposable in a field and add onDestroy. It disposes the call, dismisses the dialog if there is one, and clears pending handler messages. I'm keeping the existing handler rather than calling showAlert from logError, because the handler already drives the message flow. Clearing it in onDestroy means a late error message can't fire after teardown. I only null jcnButton if it is still this activity's button, because a newer History instance may already have replaced it. The null check on regNo goes before isEmpty. savedRegNo.isEmpty still assumes it is non-null, and I should probably check that too. A test should check that destroying mid-request disposes the subscription without a crash, that a failure shows "Unable to load vehicle history", and that a null regNo shows the registration prompt.